The composable bodies that draw the playlist download bar and similar pieces call the Compose `Composer` through short, meaningless method names like `A()`, `P()`, `n()`, `Y()`, `m()`, `h0()`, `K()` and `r()`. Nobody can tell from reading them which call checks skipping, which starts or ends a node or group, or which reads a remembered value. The comments have to explain every step. These calls should use the Composer's real, descriptive method names, in this file and the others built the same way. Behaviour must stay exactly as it is, but the code should be readable and safe to review.

Right now `PlaylistDownloadBar.i` takes a `Composer` and an int of changed flags. If the low two bits of that int are 2 and `composer.A()` returns true, it only calls `composer.P()`. Otherwise it builds a padded modifier and a box measure policy, then reads `composer.P_3` and `composer.n()`. It checks the applier, calls `composer.Y()`, and then either calls `composer.m(constructor)` when `composer.O` is set or `composer.h0()` when it is not. After that it sets the node properties, compares `composer.K()` with the hash, emits the button, and closes with `composer.r(true)`. The logic is sound. What's wrong is that none of these names say what they do, so the comments have to carry all the meaning.

Reading the pattern against the Compose runtime makes each name clear. `A()` is `getSkipping()`. `P()` is `skipToGroupEnd()`. `n()` is `getCurrentCompositionLocalMap()`. `Y()` is `startReusableNode()`. `m()` is `createNode()`. `h0()` is `useNode()`. `K()` is `rememberedValue()`. `r(Boolean)` is `end(Boolean)`. The other composables fit the same mapping. `DialogSlotContent` also uses `U` as `startReplaceGroup` and `e0` as `updateRememberedValue`. I rename only the method calls. I leave the field reads `composer.O` and `composer.P_3` as they are. Their meaning is less clear, and renaming a field also touches how it is declared, which is a separate step.

Adding comments next to the old calls would not really help, because every composable repeats this skip check and node sequence. Calling the real `Composer` methods fixes the readability once and matches what Compose users expect to see. I still need to confirm that the `Composer` type this code compiles against offers these descriptive names with the same signatures. If it does not, the calls will fail to compile rather than quietly change behaviour. That failure is the signal I want.

The pairing matters most. `startReusableNode()` has to stay balanced with `end(true)` at the bottom of the else branch. The comment that currently points at `composer.Y()` must name `startReusableNode()`, or it becomes misleading. In the same way, `createNode` and `useNode` must stay on the same sides of the `composer.O` check. If either of these pairs is swapped or left out by mistake, the slot table is corrupted, not merely left looking odd. I also keep the comparison of `rememberedValue()` against `compositeKeyHash`, so the `setCompositeKeyHash` branch fires under the same conditions.

This has to be done consistently. `InfoText`, `DialogSlotContent`, `LazyListContent` and probably other composables share the same skip check and inlined layout-node sequence, so they get the same renames. The skip mask differs by function type: `LazyListContent` checks `& 17` against 16, not `& 3` against 2, and those masks must not change. Any leftover call to an old short name in a changed file should count as a miss.

Since no behaviour changes, a test should pin down that the bar still composes the same. With changed flags that allow skipping, only the skip path runs. On first composition a node is created. On recomposition the existing node is reused and the button, with its count label, still renders. A compile of the whole module is the main guard that every renamed call actually resolves.